When devices are removed, the code that deletes NFA–router bindings decides whether a device is an NFA by comparing its type to a bare literal 5. Only a comment explains it. The check should use the project's named NFA 2000V type, so the branch stays readable and stays right if that value changes.

For each id, the loop loads the device with getDeviceByMoid. If its type equals 5, it calls deleteByNfaId; otherwise it calls deleteByRouterId. The 5 is a magic number that the comment ties to DEVICE_TYPE_NFA_2000V. That constant already exists and is reachable here, so nothing outside this file has to change. I will compare against the constant and cut the comment down to the part about which bindings go.

The constant is probably a Long, and getDeviceType() may also return a boxed Long. Comparing two Long objects with == checks identity, not value, and can fail outside the small cached range. Comparing against DEVICE_TYPE_NFA_2000V.longValue() forces a numeric comparison, so this is the comparison I want. A null device type would fail on unboxing just as it would with the literal, so that behaviour does not change. A test should check that an NFA 2000V device triggers deleteByNfaId and that any other type triggers deleteByRouterId.